The base-activity accessors have misleading names. `getLoadingHelper(...)` really builds the title bar, and `getDataHelper(...)` returns the loading dialog used for requests and alert layouts. This confuses anyone reading or writing activity code. Callers in this order-submission screen and in the other activities that use these accessors should move to names that say what each one returns.

Today `initData` assigns `loadingHelper` from `getLoadingHelper(this, TitleBar.TitleBarListener)`, and the object it gets is a title bar, not a loading helper. `dataHelper` comes from `getDataHelper("")`, and elsewhere it is typed as a `LoadingDialog`, which is why it takes `setAlertLayout` and `post` calls. In this activity `dataHelper` is set in two places: once in `initData`, and once lazily inside the submit click handler when it is still null. Both have to switch to `getLoadingDialog("")`, and the title bar call switches to `getTitleBar`.

I am keeping the field names `loadingHelper` and `dataHelper` as they are. Renaming them would touch every use across many activities and add noise. Only the accessor calls change, and the arguments and listeners passed in stay exactly the same. The renamed accessors in the base activity have to match these call sites, and every other activity that calls them must move too, or the build breaks. That is why the whole project needs to compile after the change; I don't expect behavior to change beyond that.